When a PBL text connector auto-connects at start-up and a user then connects it again by hand, disconnecting afterwards leaves the listening port occupied. The first set of connections seems to be lost rather than closed, so the port cannot be reused until the process exits. A repeated connect should take over or release the earlier connections, so that one disconnect frees the port.

The only change here is a test, and no other file changes with it, so the connector's behaviour must already be right or be fixed elsewhere. The test pins down issue 28. It builds a ConnectorPblTextConnection named "3" on a free port and adds it to a ConnectorPblText with auto-connect on. Inside a RunningCore it calls connect() by hand, then disconnect(), then waits until ConnectorUtils.isPortFree reports the port free. I probably have to import ConnectorUtils into this test class for that check.

The point is to express the user's scenario exactly: auto-connect, then a manual connect on top, then a single disconnect. That is the path where the first connections are reported to be dropped without being closed. Polling with waitFor is better than asserting at once, because sockets can take a moment to close. I still need to check how connect() handles connections that are already open, and whether RunningCore's shutdown could hide a leak by closing everything itself. The assertion runs before close, so it should not.